The class that holds a finished blame is called BlameOptions. It actually carries the per-version line lists and the start position along with the flags it was built with. Next to it sits BlameOptions2, which holds display settings. The names mislead anyone reading the cache, the model or the generator. I want the names to say what each thing holds, with no change in behaviour.

Right now BlameCache keys its results map by revision, ignoreWhitespace, detectMoves and charset, and stores a BlameOptions value. That value also carries the node map that getNode looks up and the position that getPosition returns. Its own class comment already calls it "the result of a blame". Call sites read badly because of the name. BlameModel keeps it in a field called blameFile, and NavigationSummary checks `model.getBlameFile() != result`. A variable named parentResult has the type BlameOptions. I could just fix the comments, but the type name is what every reader sees. So I'm renaming the class and leaving its fields and methods as they are.

In this file, the results map value type changes, and so do the return type of getResult and the parameter types of putResult and sameOptions. The keys stay as they are. sameOptions still compares followMerges, detectMoves and charset. Elsewhere, the generator's option arrays and attributeLines change, along with the listener's onProgress signature, the model's field and getter, and NavigationSummary. BlameOptions2 in the model becomes DisplayOptions. Other users of either old name still need checking. Since nothing changes at runtime, a test only needs to confirm that putResult followed by getResult returns the same instance, and that sameOptions still behaves the same.